The club tests run against a backend stub that treats every promo the same, but the real server does not. Club users only see promos that have been validated. A merchant still sees its own promos in the wallet while they wait for validation. Promo dates come back in ISO form, not as the plain days the form sends. Because the tests ignore all of this, they could pass while the app mishandles pending promos or dates. The tests should exercise both validated and pending promos and check the stored start date the way the server stores it.

The `merchant` helper in the club tests builds a merchant whose club profile is complete and adds one promo for it. That `PromoRecord` has no notion of validation, so every promo the helper creates looks the same to the stub. The public promo list and the merchant's own wallet therefore cannot differ on pending promos, and the tests never check that the app copes with that difference. After creating a promo through the form, the test checks the tag ids, discount, banner and owner. It never checks the start date, which the server turns into an ISO instant.

I want the helper to make validated promos by default, so existing callers keep the behaviour they rely on. It gets a `validated` flag defaulting to true. When the flag is true I pass `validatedAt` as a fixed timestamp a day after the promo starts; otherwise null. A default keeps the callers short. The alternative is a separate helper for pending promos, which would duplicate the profile JSON and token storing for one boolean. This assumes `PromoRecord` accepts a nullable `validatedAt` and that the stub's public listing filters on it. I still need to confirm both in the stub.

In the list test I add a third merchant, "Pending", with a 50% promo at latitude "40.0", the same as "Near". It is the nearest and has the biggest discount, so it would sort to the top if it leaked into the list. The test's existing count and ordering expectations should then catch the leak; I need to check that they are strict enough to fail if it appears. In the wallet test I make the merchant's own promo unvalidated on purpose. The merchant must still see and edit its pending promo, and the other client's record, added through the positional constructor, stays in place as the promo the wallet must not list.

For the date, the form submits calendar days and the server stores the start of that day as an instant. I compute the expected value as `LocalDate.of(2026, 12, 1)` at start of day in `ZoneId.systemDefault()`, converted to an `Instant` string. I don't hardcode a UTC string because the form works in the device's local time, so a fixed literal would break on machines in other zones. This needs the `java.time` imports. It also assumes the form in this test picks December 1, 2026, which I should recheck against the lines that fill in the dates.

Other tests move to the same server-faithful stub. The main screen reads the served configuration and sets a default payment. Scheduled cancellations are checked through the service's status instead of a history flag. Profile uploads are compared as raw bytes. Those changes live in their own files.